In the enrolment record list, an 18-character ID is shown with the wrong tail. The visible last part starts one character too early and leaves off the final character, which is often the check digit. The masked ID should show the first six characters, asterisks, then the true last four characters.

Today, when cardId is non-empty and exactly 18 characters, the adapter builds the display from substring(0, 6), eight asterisks, and substring(13, 17). That end slice covers indices 13 through 16. It repeats a character that should be hidden and drops index 17, the final one. The comment even admits that the last character is dropped. The cause is an off-by-one in the end slice. I shift it to substring(14, 18) so the tail is the real last four characters. The eight asterisks then stand for indices 6 through 13, which is exactly the masked span. I also fix the comment to match. The null/other-length branch and the name-plus-newline prefix stay as they are.

A test should render the first row of the runner list and assert the exact text. For example, "张明\n110101********1234" pins down both the six-character head and the correct four-character tail.